The account-detail filter cards are written against opaque library names such as c_2, b_2, a() and c(). Nobody can tell what they extend or override. Please move them to the material-list library's readable card API so this code can be read and maintained again.

Today AmountRangeCard extends c_2<AmountRangeCard> and overrides a(view, card: b_2), calling super.a first. Its sibling cards follow the same pattern, except that RefundInfoCard does not call super.a. Some of them also call c() for resources. These names are unclear. The readable equivalents in the material-list card package are CardProvider as the base, Card as the card type, and render as the hook. I'm switching the imports, the supertype and the override to those. I'm keeping the super.render call and the order of everything after it. The watcher-driven setup and the restore of the saved bounds must still fire the watchers, as the comment says.

The same rename has to reach every card in the package. Where a card uses c(), I replace it with context. RefundInfoCard also has an unclear routing call, a_2.b().a(path), which becomes ARouter.getInstance().build(path). Any other callers of the old names still need a look. A test should render AmountRangeCard with and without watchers and check that the saved range is restored and that the watchers fire.